The helper that reads, in order, the texts of the visible views with a given id name exists twice: once in the DataViews scene test helper and once as a private copy in OpenJobTest. Tests need one shared version that works on whatever activity is on top, so the two copies cannot drift apart.

DataViewsScene has a public texts(id). It resolves the id name through the top activity's resources and package name. Then it walks the decor view recursively. It skips any view that isn't VISIBLE, along with that view's whole subtree, and collects the text of every TextView whose id matches. OpenJobTest has a private shownTexts with its own nearly identical collect. Nothing in the walk depends on the DataViews scene; it only needs the top activity. So AppDriver, which already owns top() and find(), is the natural home, and it can serve both tests. I'll move the walk there as a public texts(id) with a private static collect. I'll keep the same rules: invisible subtrees are pruned, only TextViews count, and the order is depth-first.

After that I can drop texts, collect and the now-unused ArrayList and List imports from DataViewsScene. OpenJobTest.shownTexts becomes a one-line call to mApp.texts. LinkSetupsTest switches from mScene.texts to mScene.app.texts. Its existing list assertions on item_title_text and count_text should keep passing unchanged, which shows the moved walk behaves the same.